The device editors read their combo box selections as plain Object and cast them everywhere: to IQuantity for the measured quantity, to ControlBridge for the linked control, and to SprayModel, SprinklerLinkModel or DryPipe in other editors. The casts clutter the code, and the compiler cannot tell whether a combo holds what the caller expects, so a mismatch only shows up as a ClassCastException at runtime. Reading a selection should give back the combo's own element type. The casts should go, and the editors should keep behaving exactly as they do now.

In this editor every read of a combo box selection has the form `(IQuantity) d_measCombo.getSelectedItem()` or `(ControlBridge) d_controlCombo.getSelectedItem()`. It appears in getCustomTypes, createAlarmPanel and its item listener, validateData, updateCardSelect, the create method that picks the measurer subclass, the asserts in the save path, and the linked-control save and edit button. Each of these sites trusts its own cast. The combo's declared type does not say what it contains, so the type information is repeated by hand at every call.

The cause sits in how the combo fields are declared. Their selection accessor returns Object, which forces the casts. I plan to make the combo fields carry their element type, with a selection accessor that returns that type. Probably that means a typed combo class or a change to the field declarations in the shared data panel code. That code still needs a look to confirm which fields are affected and where they are built. Once the accessor is typed, every cast here is redundant, and I remove them rather than leave them as dead noise. Adding a typed helper method inside each editor, one that does the cast in one place, would also cut the repetition. It would still be an unchecked cast per editor, though, and it would not tie the combo's contents to its declared type. Fixing the type at the source is the cleaner route.

The same pattern runs through the sibling editors: SolidPointDeviceEditor, HvacDevcEditor, SprinklerEditor (quantity, link model, spray model and dry pipe combos) and NozzleEditor (spray model). They should all change together, or they keep redundant casts once the field types change, and any other editor that uses these combos needs the same treatment. In SolidPointDeviceEditor the `(ObjectQuantity)msrt` downcast remains, because it narrows from IQuantity to a subtype and the typed accessor does not make it unnecessary.

Behaviour must not move. Nulls are the edge case to watch. The casts never guarded against a null selection, and updateCardSelect and create still dereference `getSelectedItem().get()` directly. An empty combo therefore fails the same way before and after, and the comment in updateCardSelect that warns about it stays true. The edit-controls and edit-spray handlers still pass the selection, possibly null, to the Actions methods and then reselect index 0 when the selection is gone and items remain. The alarm listener still forwards only SELECTED events in this editor.

Removing the casts also changes where errors surface. A combo populated with the wrong element type becomes a compile error instead of a runtime ClassCastException. That gain depends entirely on the combos being built and filled with properly typed models, which I need to check at the construction sites. A raw model there would bring the unchecked risk back.

A test should pin the behaviour that depends on the selection. create should return Thermocouple, GaugeHeatFluxGasMeasurer, AdiabaticSurfTempGasMeasurer, FEDMeasurer or a plain GasPointMeasurer according to the selected quantity. Changing the combo should update the alarm panel's current quantity. getCustomTypes and validateData should follow the combo rather than the loaded object. Saving should write the selected ControlBridge as the linked control. Similar checks for the spray, link model and pipe getters in the sprinkler and nozzle editors would catch any slip in the other files.